The hero image carousel at the top of the category menu speeds up the longer the screen is used. Every time the first row is rebound, for example while scrolling the list, another five-second auto-advance loop starts, and the older loops never stop. Pages then skip erratically, and the pending callbacks pile up. Only one auto-scroll loop should ever be active, and the carousel should advance steadily, one page every five seconds.

Today `setHeroImageOnViewPager` makes a fresh `Handler` on each bind of row 0. It posts a runnable that advances `menuImageViewPager`, wraps back to page 0, and reposts itself every 5000 ms. That handler and runnable are locals, so nothing keeps a reference to them. Each rebind starts an independent loop, and the earlier loops keep firing forever. The doc comment even admits this. That is the cause of the accelerating, jittery paging, and the loops also keep the pager and the adapter alive.

My fix is to remember the pager and runnable of the current loop in adapter fields, `mAutoScrollPager` and `mAutoScrollRunnable`. Before starting a new loop I remove the old callback. I post through the view's own `postDelayed` instead of a separate `Handler`. That way `removeCallbacks` on the stored pager finds exactly the runnable I queued, with no second object to track. It also matters when a rebind hands me a different recycled pager view: I still clear the old one, because I stored the view it was posted on. The null check covers the first bind. I'll update the doc comment to say the earlier loop is removed first. A test should bind row 0 several times, advance time by one interval, and check that the pager moves by exactly one page. It should also check that the loop keeps wrapping to page 0 after the last image. Stopping the loop when the screen goes away is still open and probably needs a separate look.